Theme colour lookups across list adapters and fragments go through a scattered set of per-widget ThemeSwitchUtils getters. The "read article" check also uses more than one AppContext method. The hot-discovery list's title colouring should follow the shared theme vocabulary and the common read-state check, matching the other article lists.

Right now the hot-discovery adapter decides an article is read by calling AppContext.getProperty on "readed_article_list.pref", with the article id as a string. If that returns true, the title gets getReadedTextColorRes; otherwise it gets getTitleColorRes. ArticleAdapter already uses AppContext.containsKey for the same store. HomeAdapter uses isReadedArticle. So the same question is answered three ways, and the colours come from getters named after specific widgets.

I'm moving to a small semantic set on ThemeSwitchUtils. getHeaderColorRes covers primary titles, getContentColorRes covers secondary or read text, and window, bg, click and title-on-bg variants cover the rest. Read titles take the content colour and unread ones take the header colour. For the read check I'll use containsKey, since it's already how ArticleAdapter checks the store. I still need to confirm that getProperty treated a present key as read, so read items don't change state. HomeAdapter, ArticleAdapter, GroupAdapter, DiscoveryAdapter and the fragments need the same renaming, and the old getters should go once nothing calls them. A test should check both title colours in the day and night themes, and that a read id switches the colour.